The category screen crashes whenever any of its expected entries is missing from the database. One absent title, description or image key is enough. When that happens, none of the later cards are filled. The screen also keeps listening for database changes after it is closed, so edits to the node still run its update code against a finished screen. I want the screen to tolerate missing entries, so the other cards still show and the app does not crash. I also want it to stop reacting to database updates once it is destroyed. The other screens that load cards the same way need the same fix.

Right now `Catego5` registers an anonymous `ValueEventListener` on `mDatabase` with `addValueEventListener` and throws away the returned reference. The comment above it says this listener fires once with the current data and again on every later change. Inside `onDataChange` it reads thirty values, from `title`/`desc`/`image` through `title9`/`desc9`/`image9`. Each read is `getValue(String.class).toString()`. If a child is missing, `getValue` returns null and the chained `toString()` throws a NullPointerException. That aborts the whole callback, so every card after the missing key stays unbound and the app crashes.

The second problem is lifecycle. Nothing ever removes the listener, so it outlives the activity. After the user leaves the screen, any edit under the node still runs `onDataChange`. That callback calls `findViewById` and sets click handlers on an activity that is already destroyed. Because the anonymous class holds the activity, the activity also stays reachable for as long as the reference keeps the listener.

For the crash, the `toString()` call does nothing useful on a value already typed as `String`, so I drop it. A missing key then just yields null. I'd rather not wrap thirty reads in individual null checks, because that would triple the callback with no real gain. A null passed to a `TextView`'s `setText` probably shows as empty. Whatever image loader the binding code uses still needs a look to confirm it accepts a null path without throwing. The click handlers will also put null extras into the intent, so the detail screen they open should be checked for how it handles a null title, description or image.

For the lifecycle, I keep `addValueEventListener` instead of switching to `addListenerForSingleValueEvent`. The live rebinding described in the comments is the intended behaviour. I store the listener that `addValueEventListener` returns in a new `listener` field and call `mDatabase.removeEventListener(listener)` in a new `onDestroy` override. Registration probably happens in `onCreate`, and `onDestroy` is the matching teardown. Moving to `onStart`/`onStop` would mean restructuring where the views are bound, which is more than this fix needs. By the time `onDestroy` runs, both `mDatabase` and `listener` will have been assigned in the creation path, so I don't expect a null there. It is still worth confirming that nothing can finish the activity before the assignment.

The same two patterns appear elsewhere. `MainActivity`, `Catego1` and `Main4Activity` chain `toString()` and never remove their listeners, and other screens built the same way probably do too. Each gets the same field, the same `onDestroy`, and plain `getValue(String.class)` reads. In `MainActivity` I also notice the second toast shows `title+desc+image` where it should show the `1` values, so I fix that while I'm there. Comments that say keys "must exist" because `toString()` is chained have to be reworded, since a missing key no longer throws.

A test should feed `onDataChange` a snapshot with one key removed in the middle, for example `desc4`. It should then check two things. First, no exception is thrown. Second, the cards after that key, such as the ones bound from suffixes 5 to 9, still get their titles and descriptions. A second test should finish or destroy the activity, then change the node, and verify that the callback no longer runs. It can check this with a spy on the reference or by asserting that `removeEventListener` was called with the same listener instance that was registered.